The WebSocket client handler is hard to read. Its constructor takes credentials as `U` and `P`. The SockJS frame parsing in its read path uses buffers named `data1` and `data2`, which say nothing about what they hold. Every report method and `doKEEP`/`doREQD` also casts its map argument to the type it already has.

I want clear names for these parameters and buffers, and the pointless casts gone. The naming should match the sibling handler and the sample clients, which are being tidied the same way. Runtime behaviour must not change at all.

The handler's constructor accepts `U`, `P` and `ProjectID` and copies them into the `UserID`, `PW` and `ProjectID` fields. The Javadoc above it refers to "U, P and ProjectID", so the one-letter names leak into the documentation too. Each of `reportADDF`, `reportADUI`, `reportUNUI`, `reportREQD`, `reportRECT`, `reportPUSH`, `reportRELI`, `doKEEP` and `doREQD` starts by casting `r` to `HashMap<String, Object>`. But `r` is already declared as exactly that type, so the cast does nothing except add noise. In the frame-reading path the raw payload is copied into `data1`. The bytes after the first are copied into `data2`, which is then handed to `mapper.readValue` when the first byte is `0x61`. Nothing in those names says that one holds the whole SockJS frame and the other holds the JSON body.

This is purely a readability problem, so I am keeping the edit to renames and removing the identity casts. I will use `userId` and `password` for the constructor parameters, matching the three-argument constructor in the sibling handler. The frame buffers become `frameBytes` and `data`, also matching that sibling, which already calls the body buffer `data`. Keeping the two handlers aligned lets someone reading one recognise the other.

I am deliberately not restructuring the copy loop. It could become a single range copy, and the first-byte check could use the character literal the way the sibling does. Either would be reasonable, but both touch logic, and I want this to carry no behavioural risk. The comments that name these buffers have to follow the rename. The note about an empty payload making the first-byte access throw should now refer to `frameBytes[0]`. The example comment about stripping the type byte should refer to `data`. The Javadoc should name `userId` and `password`.

I need to check that the renames do not collide with anything in scope. `data` is new as a local in that block, so I should confirm that no other local or field named `data` is visible there. `reportADUI` declares a local `UserID` that shadows the field. That is existing behaviour I am not touching, and the constructor rename does not interact with it. Dropping the casts changes no types, so every `(String) rs.get(...)` line compiles and behaves exactly as before. That includes the documented `ClassCastException` when a value is not a String. Other callers construct the handler positionally, so renaming parameters breaks no call sites. I should still grep for any reflective or named use, though that is unlikely.

The related sample clients get the same treatment in their own files. In the JSON provider sample, the auth and push objects and the message buffers get names that say which request they belong to. In the unregister client, the size bytes and string buffers are renamed. None of that changes what goes on the wire.

A test should pin down that behaviour is identical. The constructor should still store the given user id, password and project id in the fields used by the AUTH request. An `a` frame carrying a JSON array of strings should still parse into the same messages. A frame with any other leading byte should still leave `messages` null and be dropped. An empty payload should still throw on the first-byte access. Each report method should still read its String fields from the map and fail the same way on a non-String value.